The analytics manager talks to the Flurry SDK through types and methods with unclear names: a builder reached through b_2, a listener type c, and calls such as a(true), b(true), c(true) and b(eventKey). No one reading it can tell which setting each call changes or which event call is which, and it probably does not build against the Flurry SDK the project now depends on. The Flurry calls should use the SDK's public, readable API. Start-up settings, the session-start gating, event logging, crash reporting and the Firebase and Crashlytics side must all behave as they do today.

Today initFlurry builds the agent through new b_2.a_2() and chains .a(true), .b(true) and .a(10000L), then passes an anonymous c whose a() callback sets flurryStarted and calls b_2.c with the server user id, b_2.a("1.0.6") and b_2.c(true). The final .a(App.getInstance(), flurryKey) starts the agent. The three logging methods call b_2.a(eventKey, map) or b_2.b(eventKey), but only once flurryStarted is true. The exception path calls b_2.a("Crash", e.getMessage(), e) after Crashlytics. Nothing in these names says what they do, so every edit is a guess. The project is probably meant to compile against the published Flurry artifact, which exposes FlurryAgent and FlurryAgentListener.

I am keeping this a rename, not a redesign. Wrapping Flurry behind an interface or moving the user-id setup out of the session callback might be tidier. But the job is to make the existing calls readable and buildable without changing when or what gets sent. So the builder becomes FlurryAgent.Builder with withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis and withListener, and it ends in build. The callback becomes onSessionStarted. The static calls become setUserId, setVersionName, setReportLocation, logEvent and onError. The values stay exactly as they are: true, true, 10000L, "1.0.6", the "" + user id string and the "Crash" tag.

The tricky part is that the unclear names are overloaded. b_2.a takes a String, a String plus a Map, or a String, String and Throwable, and these are three different operations. b_2.c takes a String in one call and a boolean in another. I have to match each one by its argument types and where it sits, not by its name. The builder's .a(true) and .a(10000L) calls, one with a boolean and one with a long, are also different settings. The flurryStarted guard stays on every event method, so no event is logged to Flurry before the session starts. The Firebase bundle building and the Crashlytics user-identifier logic, where 0 maps to "unknown", must stay untouched. Other files are moving to readable library names too, such as CompositeDisposable.add and the ToastUtils and Logger imports, so the project build as a whole still needs a look.

A test should check that no Flurry event call happens before the session-start callback fires, and that Firebase still gets every event either way. After the callback, each of logEventWithParams, the description variant and logSimpleEvent should reach FlurryAgent.logEvent with the same key and parameters. The exception path should hand onError the "Crash" tag, the message and the throwable.